In the movie play screen, several names say the wrong thing. The recommend-type-2 play list is stored in a field called tagList and filled by a callback named for cast names. The reply-posting callback and the comment popup's dismiss listener are also misnamed. Anyone reading the code is misled. The names should match what each piece actually does, with no change in behaviour.

Right now MoviePlayActivity keeps the video paths returned by ParseUrl for recommend type 2 in tagList, and the field's own doc comment already calls it the feature's play list. CastNamesCallback fills it, PlayLoadCallback handles AddReply, and SharePopupDismissListener is attached to the comment popup. In MovieRecommendClickListener, type 2 checks tagList.size()>0. If the list has entries, it passes the list as videoPathList to VideoPlayerActivity. If it is empty, it falls back to the type 1 web page. None of this logic is wrong; only the names are. So I rename rather than restructure. The names become playList, PlayListCallback, AddReplyCallback and CommentPopupDismissListener.

In this listener I change the two references to tagList and update the comments that say "tag list". The branching and the videoPathList extra key stay exactly as they are. Every other use of tagList also has to move, including the test that waits for two parsed entries. Probably the whole project needs a search for the old names. The test should still check that a type 2 post with two parsed paths launches VideoPlayerActivity with the postId.